The StoryEditor test checking that alice sees the "add a story to see more" overlay on bob's second story is flaky. It sleeps for a fixed time before checking that the overlay is visible. On slower devices the overlay isn't visible yet, so the test fails spuriously. Make the check robust to timing, so it waits only as long as needed.

Right now the test calls idleFor(2100) and then asserts that display.ensureOverlayView().isVisible is true. That bakes in a guess about how long the story display takes to reach bob's second story and show the overlay. If the emulator is slow, the overlay can appear after the assertion runs and the test fails. On fast runs it still wastes the full wait. The file already imports waitUntil from pdb.app.testing, so polling on the condition is the natural fix. I'd rather do that than raise the sleep to some larger number, which only moves the flake threshold.

I'll replace the sleep-plus-assert with waitUntil { display.ensureOverlayView().isVisible }. waitUntil probably fails the test on its own when it times out, but I should confirm that, since the explicit assertTrue goes away. The idleFor import then becomes unused and should be dropped. The test still pins down that the overlay does become visible for alice, who has one story.